The view lookups in our payment, donate, account and template screens are cluttered with redundant casts on every `getView` result. This is noisy, inconsistent with the places that already skip the cast, and tiresome to maintain. The binding code should read cleanly without them, with behaviour unchanged.

In `onResume`, every lookup is wrapped in an explicit cast, such as `(EditText) getView(R.id.et_money)` or `(PaymentsLayout) getView(R.id.pl_payments)`. Elsewhere, some assignments like `agreementView = getView(...)` and `vipView = getView(...)` already go without a cast. That suggests `getView` probably returns a type inferred from the assignment target, which would make the casts redundant. I still need to confirm its signature in `BaseActivity` and in the file-activity base before relying on that. I'll drop the casts in this activity and apply the same cleanup across the other activities that use the pattern.

Behaviour should not change. The target types are stated on the fields and on the locals `ivAvatar` and `tvName`, so inference has something to bind to. A wrong view type would still fail at runtime with a cast error, just as it does now. One edge case is a call with no assignment target, such as a chained call or an argument; those would need an explicit type witness, so I'll check for them. There is no new logic to test. The project must compile, and each screen should still bind its views and listeners on resume.